The value classes' equals methods, DbFood among them, compare their reference fields through helpers on DebugLog. These go by several names across the codebase (areEqual, equal, same). Null-safe equality has nothing to do with logging, so readers of equals have to chase a debug utility to learn what a comparison does. The names also differ from file to file. Equality checks should go through the standard Kotlin runtime's null-safe equality, the same way everywhere, while DbFood's result stays exactly the same for every field. This makes equals easier to read and trust, and it decouples data classes from the logging code.

DbFood.equals does an identity check and a type check, casts, and then runs one long disjunction. Primitives are compared directly: dateMillis, calories, protein, carbs, fat, revision and isFixing use !=, and portion uses Double.compare. Every reference field goes through DebugLog.areEqual, including foodId, title, dateLabel, status, photoPath, remotePhotoReference, ownerId, requestId, failure, manuallyEditedAtMillis, deletedAtMillis, undoToken and undoUntilMillis. The same pattern appears in FoodRecord, AnalysisTask, CameraId, LayoutNode, SetComposingTextCommand and DataBundle, but there the helper is called DebugLog.equal, DebugLog.areEqual or DebugLog.same. The problem is that null-safe equality lives on a logging class under inconsistent names.

Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise delegates to equals, which is what the DebugLog helpers probably do. I still need to confirm that before swapping. java.util.Objects.equals would also work, and DataBundle already imports Objects. But the project already depends on the Kotlin runtime, and using Intrinsics keeps these classes in line with how Kotlin data classes implement equals. So I add the import and replace each call one for one. I leave the primitive comparisons and the Double.compare on portion as they are, so NaN and signed-zero handling does not change. Boxed fields like manuallyEditedAtMillis and undoUntilMillis keep value comparison rather than reference comparison, because the call delegates to equals.

The other equals methods need the same replacement. After that I should check whether anything still calls the DebugLog equality helpers, and if nothing does, they can go. A test should pin DbFood.equals down. It should be reflexive. Two instances with identical fields, including null nullable fields, should be equal. Changing any single field, switching a nullable field between null and a value, or using 0.0 versus -0.0 for portion should make them unequal.